The 5x1 widget provider's rendering and loading code is hard to read because several local names are misleading or meaningless. The value passed around as a "request URL" is really a location key built from latitude and longitude. The refresh flag is misspelled. The offset temporaries carry numbered names that hide whether they hold the device zone or the address's zone. A second copy of the selected address has a numbered name too. These should be renamed so the code says what it does, with no change in widget behaviour. The other widget providers are being cleaned up the same way.

Today `renderWidget` in this provider takes a `String requestUrl`. The update path fills that string from `Utils.getLocationKey(lat, lng)` on the selected address and passes it into `WeatherLoadTask`. The task hands it to `pager.getWeather` and then back to `renderSafely`. In the no-data branch it is checked against `WidgetAddressStore.appWidgetList` to decide whether to start a refresh. Nothing about it is a URL. It is a key for a location, and calling it `requestUrl` makes a reader look for network code that is not there. The comment above the `appWidgetList` check repeats the wrong name as well.

The other names have the same kind of problem. `needResfesh` is a typo for the flag that switches the refresh icon to its animated version once a refresh has started. In the time-offset block, `offset2` holds the device's default zone offset, including DST savings when in daylight time. `offset3` holds the offset of the zone named by `weatherEntity.getTimezone()`, with DST added the same way. The numbers tell the reader nothing about which zone is which. In the update method the selected address is called `address2`, although there is no other address in scope there.

I will rename these to `locationKey`, `needRefresh`, `localOffset`, `zoneOffset` and `address`. I could have collapsed the two offset branches into one helper, but that changes structure, and I want this pass to stay a pure rename. The comments that describe the DST handling already match the code. I will keep that structure, including the redundant `if (offset != x) offset = x` assignments, since removing them is a separate cleanup. `localOffset` matches the name the 5x4 provider will use for the same device-zone value, so the providers read consistently.

The `requestUrl` rename has to cover every place it appears. That means the `renderWidget` parameter, the `WeatherLoadTask` field, its constructor parameter and assignment, the `doInBackground` and `onPostExecute` call sites, and the comment. `renderWidget` is an override, so I should check the abstract declaration in `BaseWidgetProvider`. Parameter names do not need to match in Java, but if the base still says `requestUrl`, it probably should be renamed too for consistency. Renaming `address2` to `address` in the update method is safe only if no field or other local named `address` is in scope there. The outer class probably has no such field, because the inner task declares its own `address` field. I will confirm this before compiling.

No edge cases change. The null-address path still pushes `createFallbackViews` and starts no load. The refresh is still requested only when the key is absent from `appWidgetList` and the network is connected. The offset is still replaced by the device zone for the current address and by the entity's zone otherwise, with DST included when in effect. Any exception during offset parsing still goes to the existing catch.

Because this is a rename, the main check is that the project compiles and the widget behaves exactly as before. A useful test would render the widget with a null `WeatherEntity`, with the key absent from `appWidgetList` and the network up. It should assert that the animated refresh view is visible and the static one is gone. A second test would feed a non-current address whose timezone is in DST. It should assert that the rendered clock uses the zone's raw offset plus its DST savings, which covers the offset logic whose names are changing.